The pay class, foreman, fuel type and job cost code models mark their JSON field names with an unclear annotation, `q8.b_2`. These models should use Gson's standard `@SerializedName` instead. Then readers can see what the annotation means. Gson and its type adapters should still find the wire names "ID", "BaseRate", "IsLibrary" and so on, and those names should keep exactly the same spelling.

In this file, each overriding getter of LibraryPayClassValue carries `@q8.b_2("...")` with the server's JSON key: "ID", "masterGuid", "AccountingCode", "Code", "Description", "BaseRate", "Active" and "IsLibrary". The name q8.b_2 says nothing about its role. In practice it plays the part of Gson's SerializedName, so I will switch to `com.google.gson.annotations.SerializedName` and add the import. Every string stays the same. Case matters here: "masterGuid" is lower camel while the rest are Pascal case, and a slip would silently break the mapping.

The abstract parent LibraryPayClassBase declares the same keys on its abstract getters. It, ForemanModel2, FuelTypeModel2, JobCostCodeValue and JobPayClassBase all need the same swap. Some of them import `q8.b_2` directly, and that import goes. I still need to check whether q8.b_2 is used anywhere else, and whether the generated `$AutoValue_...GsonTypeAdapter` classes read the annotation or hard-code the keys. A test should round-trip a LibraryPayClass JSON through Gson. It should confirm each field, including BaseRate as a double, Active as an int and IsLibrary as a boolean, and check that serialization writes the same key names back.